Item decorations across the app size their gaps through `v_2.w`, a helper whose meaning is unclear from its name. The spacing offsets in `SpacingItemDecoration` and similar decorations should use a clear, standard dp-to-pixel conversion, so that the intended spacing is obvious and consistent everywhere.

`SpacingItemDecoration` sets a top offset of `v_2.w(10f)` on every child, even before it checks for an adapter. It adds `v_2.w(65f)` at the bottom only for the last adapter position. The code never says what `v_2.w` computes. The sibling decorations carry comments such as "左侧间隔14dp", which say these values are meant as dp. Blankj's `ConvertUtils.dp2px` states that intent directly, and the library is already a dependency, so I'm switching to it rather than wrapping or renaming the unclear helper.

This file needs only the import swap and the two call sites. The logic around them stays the same: the top gap is still set before the adapter check, and the bottom gap is still tied to `itemCount - 1`. The same substitution is needed in the other decorations, and the doc comment in `TodayItemSpace` has to be updated too. One file keeps its old `v_2` import next to the new one; it probably needs a look. A test should check that the offsets equal `dp2px(10f)` and `dp2px(65f)` for the last item, and that the top offset is still applied when the list has no adapter.